The ad click listeners for the plastic detail screen still cast `activity` to `PlasticDetail2Activity` each time they read `mContext`, though the reference should already have that type. The extra casts clutter the code and hide what the listener depends on. The ad view listener should read the context directly and otherwise open the web page exactly as it does now.

Today `PlasticDetail2AdViewClickListener` builds its `WebActivity` intent with `((PlasticDetail2Activity) activity).mContext` in both branches. The first branch handles a non-empty link and opens it. The second branch covers an empty link with `getHasContent() == 1` and opens the highlightV2 page built from the ad id. Both branches already read `activity.adV2Model` with no cast, so the field is probably typed as `PlasticDetail2Activity` already. That makes the cast redundant rather than needed. I still need to check the declaration to be sure that `mContext` is reachable without it. I am dropping the cast instead of pulling the context into a local variable, because the other accesses in the method read straight through `activity`, and I am leaving the rest of the method alone.

The sibling listeners carry the same cast and change along with this one. In the video click listener, both the intent construction and the `mContext.startActivity` calls change. In the call listener, only the inner cast goes, and the cast to `BaseActivity` stays. Behaviour should not change. A test should confirm that the intent extras and target match in both branches, and that an empty link without content starts nothing.